GoogleTaskListsDao's live query methods return RoomTrackingLiveData, which is a Room implementation class. That leaks Room internals into every caller and ties observers to a concrete type. They should expose the public LiveData type instead, so callers depend only on the lifecycle API.

Right now getByIdLive, getAllLive and getLiveLists declare RoomTrackingLiveData as their return type and import it from androidx.room. The class doc comment names the same type. RoomTrackingLiveData is the object Room builds internally to re-run a query when its table is invalidated. It is not meant to be part of a DAO's signature, so every consumer ends up coupled to it. The fix is to declare androidx.lifecycle.LiveData with the same type arguments, GoogleTaskList? and ArrayList<GoogleTaskList>. Room can still return its tracking object behind that type, so observers keep getting fresh results when the table changes. Widening the type doesn't break callers that only observe. Any caller that casts to, or depends on, the concrete type still needs a look.

The same swap applies in GoogleTasksDao, UsedTimeDao and ReminderGroupDao, so no DAO exposes the internal type. I also update the doc comment to say LiveData. A test should observe getAllLive, insert a list, and check that the observer receives the new result.